A few private helpers in TrialFragment use vague or misleading names, which makes the screen's code harder to read. In setDrawable, a local called res holds a drawable id, shadows the fragment's resources property, and needs a comment to explain itself. loadSettingText takes a parameter named state even though it is an index into the setting texts. setUnderline takes state1, state2 and state3, which gives no hint which tab each flag controls. observeSettingsText also keeps a throwaway local. I want clearer names with no change in behaviour, so the code reads without the explaining comment.

In setDrawable, a var named res starts at 0 and then gets R.drawable.fg_intro or R.drawable.fg_subscription, depending on the Boolean. It is passed to ContextCompat.getDrawable. A comment points out that it shadows the Resources field. That is confusing, because the fragment already uses resources for openRawResource elsewhere. Renaming it drawableId says what it holds and makes the comment unnecessary, so I drop the comment. The gravity choices, the layout params and the drawable picked for each branch all stay as they are.

loadSettingText(state: Int) branches on 0, 1 and 2, and any other value falls back to the privacy policy, as its KDoc says. Calling the parameter state hides that it is a tab index, so I rename it to index and update the when subject. The KDoc already talks about values 0, 1 and 2, so it still fits. The mapping of each value to a raw resource does not change. setUnderline(state1, state2, state3) passes each flag to setSettingBtn for btnSettingPrivacy, btnSettingSubscription and btnSettingTerms, in that order. Naming the parameters privacy, subscription and terms makes the order clear wherever the function is called. I keep the same positional order so that existing callers behave the same. Callers pass arguments by position, and these functions are private, so the renames do not reach outside this class. If any call uses named arguments, though, it needs a quick check.

In observeSettingsText, settingTextObserver is just viewModel.settingText held in a badly named local; it is the LiveData, not an observer. Calling observe on viewModel.settingText directly with viewLifecycleOwner is the same thing. I keep the lifecycle comment, because the binding!! access still depends on it.

I could go further and replace the var-then-assign pattern in setDrawable with a val from an if expression. I could also make the Boolean triple an enum. I'm leaving both alone to keep this a pure rename. Nothing observable changes, so existing UI checks are enough. If a test is added, it should confirm that each tab index loads the expected text and that the underline lands on the matching button.